On the flash-sale list screen, pulling up to load more before the first page has arrived, or after a bad reply, can crash the app or leave the spinner stuck. Pull-to-refresh also clears the rows without updating the list on screen. Both gestures should work reliably.

The refresh handler clears `total`, sets `page` back to 1 and calls `initData()`, but it never tells the adapter that its backing list is now empty. Until the new response arrives, the list still shows rows that no longer exist. If a RecyclerView binds or scrolls in that gap, it will probably throw an inconsistency or index error. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data.

The load-more runnable bumps `page` and then reads `res.getData()`. If there has been no response yet, or the last one had no data, this dereferences null. I'll check for a null `res` or null data at the top of the runnable, before `page++`, so the counter doesn't move. In that case I'll call plain `finishLoadMore()` rather than `finishLoadMoreWithNoMoreData()`, because marking the list as ended would block the user from retrying. Most of the sibling activities have the same pattern and need the same two fixes; DianpuSearchActivity needs only the load-more check. A test should pull up before the first page loads and check that nothing crashes, the footer stops and `page` stays at 1. It should also check that a refresh empties the list right away.